When the kaboom procedure runs, both action-bar messages (the immediate one and the delayed one) go to the entity that triggered it, once for every affected entity nearby. The players who are actually marked should receive these messages instead, each getting each message once.

Inside the loop over nearby entities, which skips the caller, the code checks whether `entity` is a server-side `Player` and sends it the first message. It does the same inside the queued delayed work that upgrades KABOOM, sending the second message. So with five nearby entities the caller sees each message five times, and the affected players see nothing. The cause is that the checks use `entity` when they should use `entityiterator`. I am switching both `instanceof Player` checks to `entityiterator`. The delayed block already captures `entityiterator` for the effect, so the message naturally follows the same per-iteration capture. Non-player entities still get the effect but no message. The caller is excluded by the `!= entity` guard, so it now gets no message at all.

The other loader variants of this procedure have the same mistake and need the same swap, plus comment updates. A test should place a caller and several players in range, then check two things: each nearby player receives both messages exactly once, and the caller receives none.